In the Spanish→Aragonese transfer, two rules that rebuild a verb with attached enclitics produce a malformed lexical unit. The queue part of a multiword verb lemma shows up twice: once right after the tense tags, before the first '+' clitic, and again at the end. The generator cannot handle these forms, so the verb is not generated properly. Each verb should carry its lemma queue exactly once, after all the clitics.

In both rules, after setting attr_a_verb to "<vbmod>" on w1 and calling macro_f_pretind, the code builds the w3 unit from four parts in order: attr_lemh, attr_a_verb, attr_temps, then attr_lemq. It then adds '+' and w5's whole (and in the second rule another '+' and w7's whole), and appends attr_lemq a second time before '$'. So when lemq is not empty, it appears both between the tags and the first clitic and again at the end. The usual Apertium layout puts the queue after the clitic chain, so the last copy is the correct one. The copy in the middle is the mistake, and it is probably a copy-and-paste slip. When lemq is empty, the output is the same either way, which is probably why this went unnoticed.

I'll drop the middle lemq in both rules and keep the trailing one. I won't move lemq elsewhere, because the end position matches what the generator expects. A test should send a multiword verb with one clitic and then with two clitics through each rule. It should check that lemq appears once, at the end. It should also check that a verb with an empty lemq gives the same output as before.